In the web settings test, the check that the report page opens the right URL digs for the WebView by hand. It walks down the view tree from the content view, always taking the last child. This is brittle and doesn't match how the rest of the test finds views. It should locate the WebView the same way it already locates buttons.

Right now the test builds the FrameWeb activity, takes android.R.id.content, and loops by casting each view to ViewGroup and taking its last child until it reaches a WebView. It then asserts that the WebView's last loaded URL is Config.SITE_REPORT. That loop assumes the WebView always sits along the last-child path. If the layout moved it elsewhere, the cast would throw a ClassCastException on a leaf view instead of giving a clear failure. It also repeats by hand what the test's find helper already does for Button lookups.

I'll replace the loop with find(root(w), WebView.class, null) and pass the result straight to shadowOf. Using null as the text argument probably means "match by type only". I still need to check that find accepts null there and returns the typed view, or the call won't compile. The assertion itself stays the same: the URL must equal Config.SITE_REPORT, and pressing " Back" must finish the activity.